The image chooser bottom sheet can crash when a user taps Camera or Gallery, or cancels the sheet, while no listener is attached. This can happen, for example, after the fragment is recreated. Tapping an option or cancelling should never crash. The sheet should still dismiss, and the onCreateView override should call the matching superclass method.

Right now the click handlers for camera and gallery, and onCancel as well, call listener.onImageSourceSelected without checking anything. If listener is null, each of these throws a NullPointerException. That can happen when the fragment is restored by the system and the listener was never set again. How listener gets assigned still needs a look, but a field like this is probably not restored with the fragment. Separately, onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That is the wrong lifecycle call, and I will correct it in the same pass.

I am guarding each call site with a null check instead of making the listener required or throwing. A missing listener should just mean nobody gets notified, and dismiss() still has to run after a tap. Re-attaching the listener after recreation is a separate problem. A test should open the sheet with no listener, tap each option and cancel, and confirm that nothing crashes and the sheet dismisses. It should also confirm that a set listener still receives CAMERA, GALLERY, or null on cancel.